When the filter is applied on the Find screen, the card stack reload crashes if the filter holds no interest keys, because the key list is null. Reapplying the filter should reload the stack without crashing when no interests are set.

At this point in FindFragment the code resets lastId to "0" and then sums the filter's interest keys. It takes interestKeys from FilterUtils.getInstance().getFilterInterestBean() and adds up Integer.parseInt of each one, then writes the sum into interestKey. When the bean has never had its interests set, interestKeys is probably null. The for-each loop then throws a NullPointerException before the adapter is cleared and the loading view is shown.

I'll read the list into a local and skip the summing when it is null. In that case interestKey keeps its previous value, so I don't force it to "0". An empty list still gives "0", as it does now. The rest of the reload (clearing the adapter, hiding cardView, showing flLoading) runs either way. A test should apply the filter with null interestKeys and check that nothing throws and the loading view appears. A second test should check that a set of keys still produces their sum.